The helper that turns an ErrorCode into a user-facing connection error message names its receiver parameter `$this$connectionErrorMessage`. That dollar-laden name is hard to read, awkward to type and search for, and looks out of place in a Java source file that people maintain by hand. Rename the parameter to something readable so the method is easier to follow and edit. Nothing users see should change: the same message comes back for every error code, including the values attached to the password-attempt, blocked-minutes and unknown-error cases.

Right now `getConnectionErrorMessage` takes an `ErrorCode` named `$this$connectionErrorMessage` plus a `Context`. It null-checks both with `Intrinsics.checkNotNullParameter` and switches on the error code. Most branches return a fixed string from `ResourceStrings.instance`. Three branches read the code's `getValue()`. ERROR_USER_PASSWORD_NOT_VALID_PLUS_ATTEMPT_VALUE appends it to the attempt message when `AppSettings.INSTANCE.isShowPasswordNotValidAttempt()` is true. ERROR_USER_BLOCKED_PLUS_MINUTES_VALUE formats it into the brute-force blocked string. ERROR_UNKNOWN returns the value itself, or the generic unable-to-connect string when the value is null. Nothing is functionally wrong. The problem is that the parameter name is unreadable and out of place in hand-written Java.

I'm going with a plain rename to `errorCode`. It matches the type, and the method name already says what comes back. I thought about whether the `Intrinsics` calls, the unused `StringCompanionObject` local and the unused `context` parameter should go while I'm here. I'm leaving them alone so this stays a pure rename with no change in behaviour. The string passed to `checkNotNullParameter` stays "<this>". It only labels the message thrown on a null argument, so changing it isn't needed for the rename.

A parameter rename inside the method can't affect callers, because Java binds arguments by position. The signature keeps the same types and order, so Kotlin and Java callers, which pass the code explicitly, keep working. I still need to replace every use inside the body: the null check, the switch subject and the three `getValue()` reads. A missed one would not compile, since the old identifier would no longer exist. The only edge case worth keeping in mind is the null value under ERROR_UNKNOWN, and the rename leaves that handling unchanged.

A test should confirm the output doesn't change. ERROR_USER_PASSWORD_NOT_VALID_PLUS_ATTEMPT_VALUE needs checking with the attempt setting both on and off. When on, the attempt string must be followed by the code's value. ERROR_USER_BLOCKED_PLUS_MINUTES_VALUE should put the value into the formatted blocked message. ERROR_UNKNOWN should return its value when there is one and the generic string when there isn't. One or two fixed-string branches are enough to show the switch still works. Since this only touches names, a successful compile plus these checks covers it.